The ride tests each keep their own private copies of the same device play-acting: starting the app logged in with location allowed and Bluetooth on, delivering an iBeacon to the scanner, feeding the ride screen a location fix, reading the Aztec code a screen shows, and filling in the payment page. The copies have already drifted, and a beacon sent before the scan has started is silently lost. I want one shared set of these steps that every test class can use. It should also cover starting with Bluetooth off and adding a card with a chosen number, so new tests can reach those cases.

Right now the test harness can launch the app, wait for screens, settle the looper and add a card, but only ever with the fixed number 4242424242424242. Everything to do with the device lives inside the test classes. RideMoreTest has private versions of startRide, locate, bluetooth and hearBeacon. RideTest has its own startRide, plus an inline block that builds a fused Location and pushes it into Ride through reflection. RideExtraTest decodes the Aztec image inline: it pulls the pixels out of the ImageView's BitmapDrawable and runs them through AztecReader. So every new ride test means copying these steps again, and the copies no longer match. RideMoreTest's locate walks every declared field of type LocationCallback, while RideTest looks up "mLocationCalback" by name.

I'm moving all of this into the harness. startRide and hearBeacon become instance methods, since they need the app and launch/waitFor. locate and aztec become static, since they only need the activity or the view. startRide takes a boolean for Bluetooth. The old copies always switched it on, and a test for the Bluetooth-off path needs the other value. For locate, I look up the field by name, as RideTest already does. The spelling of mLocationCalback is odd, but it is the field Ride has. If it is ever renamed, a named lookup fails loudly with NoSuchFieldException. A lookup by type would quietly do nothing if the type changed, or fire every matching callback if there were several.

The real fix is in hearBeacon. The old version took whatever callbacks the LE scanner's shadow held at that moment and delivered the result to each. If the detection had not started scanning yet, the list was empty, the loop did nothing and the beacon vanished. The test then timed out waiting for a screen, with no hint of the cause. Now the helper settles 300 ms and then polls up to 50 times, 100 ms each, until a scan callback appears. Only then does it build and deliver the iBeacon record. If no scan ever starts within that window, it still delivers to nobody. I'm leaving that as is: the caller's next waitFor will fail anyway, and a scan that never starts is the test's concern.

The payment page splits the same way. The existing addCard keeps its signature and delegates to a version that takes the card number. The form map it submits comes from a separate card(number) helper with the same expiry and cvc as before. A test that drives the page through a WebView can then reuse the map and submit it itself rather than going through submitForm.

The callers have to change along with this. RideTest switches to runner.startRide(true), runner.hearBeacon(FERRY_1) and AppRunner.locate. RideMoreTest and RideExtraTest drop their private helpers and the imports those helpers needed: Manifest, Bluetooth, Location, LocationCallback/LocationResult, reflection Field, and the zxing reader classes. The harness takes over those imports, plus the import of co.evmetec.hoponv2.activities.Ride. I still need to check the other ride test classes for more copies of these helpers.

For verification, the existing tests that used the copies should pass unchanged through the shared helpers. That covers the station picked by a location fix, the multi-ticket beacon purchase, and the Aztec receipt by code. It's worth having one test that calls hearBeacon straight after the ride screen starts a detection, to prove the wait closes the race. A startRide(false) case would pin down that launching with Bluetooth off reaches the ride screen at all.